The bottom navigation handler builds its fragment transactions through a class named `y` from the `b.k.a` package, whose methods are all called `a()`. It is unclear which call begins, replaces or commits. The tab-switching code should use the standard AndroidX `FragmentTransaction` API so it reads clearly and builds against the real support library. Switching between the three tabs must behave exactly as it does now.

Today `onNavigationItemSelected` handles three menu IDs: `navigation_images`, `navigation_notifications` and `navigation_home`. Each one runs three calls on a `y` value: `getSupportFragmentManager().a()`, then `a(R.id.content, fragment)`, then `a()`. It sets a title and returns true. The single letters tell nothing. From the pattern, the first call probably begins a transaction, the second places the fragment in `R.id.content`, and the last commits. Calling `replace` there keeps the one-fragment-at-a-time behaviour that tab switching needs, since `add` would stack fragments. I import `androidx.fragment.app.FragmentTransaction`, change the local's type, and use `beginTransaction()`, `replace(...)` and `commit()`. The fragment classes and the titles stay as they are, including the "All in one Social Meaid" literal and `R.string.title_home`.

I keep the shared `transaction` local and the switch rather than pulling out a helper. That keeps this to a pure rename of API calls, with no change in structure. Elsewhere, the activity behind `activity` has to be an AndroidX `FragmentActivity` or `AppCompatActivity`. `AppGridFragment`, `AboutFragment` and `InstalledAppsFragment` need to extend `androidx.fragment.app.Fragment`. The build needs the AndroidX fragment dependency, so other files probably need the same migration. A test should select each of the three items and check that the right fragment is in `R.id.content`, that the title matches, and that the method returns true.